Several exception throws in LinkPageDefinition's intent parsing call `.toString()` on string literals that are already Strings, for example "Intent has no extras!".toString(). The same pattern shows up across the codebase. The call does nothing and makes simple guard code look odd. Remove it so these throws read plainly while the messages and behaviour stay exactly the same.

In LinkPageDefinition, the parameter parsing for the manage-participants page and for case 22, the media trimmer, checks that the intent has extras and that the required value is present. When either is missing it throws IllegalArgumentException with a literal message followed by `.toString()`. Calling toString on a String returns the same string, so it adds nothing. I'll pass the literal straight to the constructor. The messages are "Intent has no extras!", "No arguments in bundle!", "Intent has no extras bundle" and "No media trimmer arguments in bundle.", and I'll leave their text untouched. The conditions and return values don't change either.

I'm not adding a shared helper like requireNotNull, because that would change code structure and possibly the exception type for no gain. The same `"...".toString()` throws appear in PageRoute, ResponseMapper7, ViewActionHandler, VideoThumbnailLifecycle, ProviderFactory7, PreviewCardBinder and ViewHelpers, so I'll clean those in the same pass. A test should check that missing extras, a missing session id and missing trimmer args each still throw IllegalArgumentException with the exact message.